The Robolectric tests each repeat the same code to check what the app wrote to the Android log. TorrestDaemonTest has its own private counting helper, and OrbotServiceTest streams the shadow log inline in two places. When the log check needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to ask how often a message was logged under a tag, so every test makes the check the same way.

Right now TorrestDaemonTest has a private `logged(msg)` that reads ShadowLog.getLogsForTag("TorrestDaemon"), keeps the entries whose msg equals the given text, and counts them. The test needs a count, not just a yes or no: it waits until the run line has been logged once, checks that "Torrest e gia in esecuzione." appears exactly once after a second start, and waits for a second run line after a stop and start. OrbotServiceTest does the same filter inline with anyMatch, once for the "ObteNia" tag and once for "TorrestDaemon". The tag is fixed in one copy and written out in the others, and every file imports ShadowLog on its own.

I will move this into AndroidHost as a static `logged(tag, msg)` that returns the count. AndroidHost already holds the shared test helpers, including the static waitFor these tests call, so it is the natural place. A count serves both kinds of caller: the existence checks become `> 0` and lose nothing. A separate boolean helper would add a second entry point for no gain. It has to take the tag as a parameter, because the existing checks use two different tags. Matching stays an exact equals on msg, so each message text keeps the meaning it has now. The ShadowLog imports leave both test files and move into AndroidHost.

No new test is needed, because the existing assertions are the check. The TorrestDaemon counts of 1 then 2 and the single "already running" line still need to pass unchanged, which shows the shared helper counts exactly as the private one did.